The feed list builds its key mapper from a class in the C1 package called KeySelector. The categories screen uses ResultMapper instead. The list item index accessor and topic item content also live in the H1 package, apart from the rest of the app. Move feed onto the same mapper and the app.ui packages as categories, so the two screens stay consistent.

In LazyListContent, the LazyColumn body reads the paging list from paginationState. It then builds a KeySelector(7) and passes it to KeyedItems with 17 and the list. ListItemIndexAccessor and TopicItemContent come from the H1 package. The categories screen is being moved to app.gateway.ResultMapper and to app.ui for the two item classes. Feed should follow, so that both screens resolve the same types and the H1/C1 homes can go.

I keep the constructor argument 7 and rename the local to the ResultMapper type. That holds only if ResultMapper's int constructor means the same as KeySelector's did, and I still need to check that before relying on it. Otherwise the items might be keyed differently, and the list could lose state across recompositions. The KeyedItems, accessor and content construction stays as it is. A test should check that item keys for a given list do not change after the switch, and that the feed still builds.